The registration and login screens keep their checkbox states in fields with meaningless names such as flag1, flag2 and flag3, and the channel id field in the general registration screen is misspelled as channleId. Anyone reading these screens has to trace every use to work out that flag3 means "user agreed to the service terms". I want these fields named for what they hold, so the code reads plainly. User-visible behaviour must not change, and settings that users have already saved must still load after the rename.

In the general registration activity, a boolean flag3 records whether the service-terms box is ticked. The value is read on start from the "flag3" preference, with true as the default. Each tap on service_check flips it, swaps the drawable between ml_tt_check_1 and ml_tt_check_2, and writes it back. The register handler blocks with the ml_reg_sure_service message when openService is set and flag3 is false. A separate string, channleId, holds the current channel as a decimal string just before GeneralRegisterThread starts, and the static getChannelId reads it. Nothing is broken. The names simply hide what the fields mean, and channleId is a typo, though its getter getChannelId is spelled correctly.

I'm renaming flag3 to serviceAgreed and channleId to channelId. AccountRegist and Login hold the same flag3 idea, so I'll rename it there as well to keep one name across the screens. In Login, flag1 and flag2 also become rememberPassword and autoLoginChecked, and the comments that refer to flag1 need updating too. I'm keeping the public accessor getChannelId as it is, because it was already spelled correctly and its callers shouldn't need to change.

The main edge case is persisted data. I'll rename the fields only, not the preference keys "flag1", "flag2" and "flag3". Changing a key would quietly reset every existing user's tick to its default, and Login reads the same "flag3" key that the registration screens write. The alternative, renaming the keys and adding a migration, adds risk without any gain. So the keys stay, and the comment that mentions the stored "flag3" value stays accurate. While in the neighbouring files I'll also tidy a few small things: generic diamonds on HashMap, inlining the one-use Sign locals and the flag in SendCodeTask, dropping a redundant cast, and renaming setVcodeBtnState's parameter to _nSeconds. None of this changes behaviour.

A test should pin down that behaviour is unchanged. With no stored preference, the box starts ticked. Tapping it persists false under "flag3", and Login then reads that back. Registering with openService on and the box cleared shows the ml_reg_sure_service message. getChannelId returns the decimal string of getCurrChannel after a register attempt. A quick compile check across the project will catch any remaining references to the old field names.